The interface that the camera activity implements to give CameraFragment its CameraHost is named like a fragment factory, and its method is createFragment, though it returns a CameraHost and not a fragment. The name misleads readers and should say what it supplies.

Today CameraFragment.onAttach checks whether the activity is a FragmentFactory and calls createFragment() to get its CameraHost. If it is not, onAttach throws a ClassCastException whose message names the required interface. Nothing here creates a fragment. The method returns a host object, and ActivityCamera implements it by returning a new ActivityCameraHost. The problem is the name, not the behaviour. I could leave the interface as it is and only fix the Javadoc, but that keeps the misleading call site. So I am renaming the interface to CameraHostProvider and the method to createCameraHost.

The rename has to reach every place that uses the old names: the instanceof check and cast in onAttach, the exception message (it uses getSimpleName, so it follows the type), the onAttach Javadoc, ActivityCamera's implements clause and override, and the comments in CameraHost and the ActivityCameraHost wrapper. Behaviour stays the same. A test should check that attaching to an activity without the interface still throws ClassCastException with the new name in the message, and that ActivityCamera still supplies a host.